If the fuel summary is opened before there is enough data, it shows the empty message. After more fills are saved and a period is picked, the chart is drawn, but the empty message stays on screen over it. Once there is data, picking a period should show only the chart.

In FuelStatsFragment, refreshChart clears the plot and calls drawChart for the chosen period. When drawChart returns false, it makes emptyLayout visible. When drawChart succeeds, it only redraws the plot and never hides emptyLayout again. So once the layout has been shown for a period without data, it probably stays visible after later refreshes that do find data. That is the case when the summary is opened with a single fill, more fills are added, and a period is chosen from the menu.

The fix is to set emptyLayout to GONE in the success branch, so each refresh decides visibility both ways. I'd rather do this than reset visibility before every draw, which keeps the two outcomes symmetric. The doc comment should also say the empty layout is hidden on redraw.

For the test, I keep a reference to the summary that showed the empty layout. I save the extra fills, then click the FuelTabsActivity menuButton and tagRow2 to pick a period. Then I assert that the same fragment's emptyLayout is GONE, before opening a fresh summary as the existing test already does.